The PAN-masking helper in LogProvider is called changePan, which doesn't say what it does. Readers of the DTO toString methods and the comments next to them have to open the helper to learn it masks the card number. Give it a name that states its purpose, with no change in behaviour.

Every DTO that prints a card number in toString passes it through LogProvider.changePan. That covers CardStatementsDto's pan, CardInfoDto, CardDto's cardNumber, HotCardDto, CardBalanceDto and PayLoanDto. The helper builds a masked value, and for a null or empty input it takes an early branch. "change" hides that, so I'll rename the method to maskPan and keep its body untouched. The other option is adding a wrapper or deprecated alias, but that leaves two names for one thing. A plain rename is cleaner as long as every caller moves with it.

The rename has to reach every call site, or compilation fails. It also has to reach the comments that name the helper: the class Javadoc on CardBalanceDto and the inline notes in CardStatementsDto, HotCardDto and PayLoanDto. Other callers outside these DTOs probably exist, so a project-wide search for changePan is needed. Behaviour stays as it is, including HotCardDto turning a null into "null" before masking. A test should pin down that toString output is identical before and after the rename.